The card view holder no longer compiles against the updated content models. It reads episode and radio images and the radio name through property syntax that the models no longer support. Episode and radio cards must build again and keep showing the same thumbnails and titles.

When binding an episode, CardViewHolder loads the thumbnail from episode.horizontalImage. For a CdsRadio it sets the title from radio.fantasyName and loads the image from radio.horizontalImage. The content models probably now expose these values as explicit getter functions, not properties Kotlin can read with property syntax. So these reads fail, just as they do in EpisodeViewHolder, SearchResultsAdapter, ImageViewHolder and ProfileDetailActivity.

I could add Kotlin extension properties that wrap the getters. That would be a second access style, though, while the other holders are moving to call getHorizontalImage() and getFantasyName() directly. Calling the functions here keeps the code consistent. The padding, size and corner-radius logic stays the same, and so does the CdsRadio type check. I still need to check the rest of this file for other property reads on these models. A test should check that episode and radio cards load the horizontal image and show the radio's fantasy name.